When a request can't reach the server, or the server answers with an HTTP error status, the app stays silent: nothing is shown and the screen is never told the request failed. On the withdraw screen, for example, the user can be left with no feedback and a commit button that may stay locked. These cases should show "网络故障" and go through the normal error path so screens can recover.

Today MyCallBack.onFailure only logs "网络故障" through LogUtil, and neither abstract handler runs. In onResponse, a response with no body (which is what Retrofit gives for a non-2xx status) hits response.body().getCode(), throws a NullPointerException, and the surrounding try/catch prints it and carries on. So both failure kinds vanish. Screens like the withdraw one probably turn their button back on inside onResponseError, which never gets called, so the user has no toast and perhaps no way to retry.

I'll have onFailure build a BaseResponse with msg "网络故障", show it as a short toast on MyApplication.context, and pass it to onResponseError. That matches how server-side error codes are already reported, so callers need no new handler. For a null body I'll check before the try block and send it to onFailure wrapped in a retrofit2 HttpException. That keeps one failure path, rather than copying the toast logic or letting the NPE be swallowed. The comment that describes null bodies as caught and printed needs updating, and so does the class doc. A test should stop the server, submit a withdrawal, and assert that the last toast is "网络故障" and that the commit button is clickable again.